In the AI chat hub float list, closing the dialog can look wrong: the exit slide-out does not reliably play cleanly after the enter animation. The dismiss animation should play only the exit motion each time, so the panel closes smoothly.

Right now mAnimatorSet is a single val AnimatorSet shared by enter and exit. When the card slides out, the code sets duration 200, an AccelerateInterpolator, and calls playTogether(shadowAnimator, rootAnimator) on that same set. playTogether adds to what the set already holds, so the enter animators probably stay in it and replay or fight with the exit ones. Any listener attached earlier probably stays too and could fire again. The docs float list fragment has the same pattern and gets the same fix.

I make mAnimatorSet a var and assign a fresh AnimatorSet just before setting up the exit animation. I keep the field rather than using a local, because the field still points to the running enter set until exit begins. That probably keeps any isRunning-style guard against early taps working, though that check still needs a look here. A test should dismiss after enter finishes and confirm that only the exit translation to the card height runs, and that dismissal completes once.